The zoom control preview binding, like its sibling view bindings, depends on a `ViewBinding` interface and a `ViewFinder` helper from an unclear, nonstandard `unnamed` package. It should rely on the standard AndroidX view binding library instead, so the bindings are consistent and build against supported library code.

Right now `NimPreviewImageLayoutZoomControlBinding` implements `unnamed.ViewBinding`. It looks up its `MultiTouchZoomableImageView` with `ViewFinder.findViewById(rootView, 2131363577)`. A null result breaks out of the `missingId` block, which leaves `id` holding the failing lookup for the error. The other binding classes share these imports, and some of them call `ViewFinder.findChildViewById` instead, so the helper API is not even used the same way everywhere. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById`. That is the AndroidX helper, and it searches only within the given root's children.

The literal id 2131363577 stays as it is. The comment already warns that it must match the image view id in the layout, and the multi-touch binding uses the same literal. The `missingId` flow stays the same. The project needs the AndroidX viewbinding dependency, and that probably still needs a check. A test should inflate this layout and confirm that `imageView` binds and that `getRoot` returns the root view.